On the venue order list, the pull-to-refresh indicator is updated when a refresh starts rather than when it ends, so it does not track the real load. It should settle once the list has finished loading (or failed), and stay untouched while loading is still in progress.

The load-state observer in VenueOrderListLoadStateAction reads `states.getRefresh()`. Today it skips NotLoading and touches the SmartRefreshLayout on Loading and on Error. That is backwards for a refresh indicator. The layout work, probably finishing the refresh, happens as soon as paging starts loading. When loading actually completes with NotLoading, nothing happens, so the indicator's state does not match the data. The fix is to swap which state is ignored. Loading becomes the no-op, and NotLoading takes over the branch that currently handles Loading. Error keeps its existing handling.

I am keeping the existing nested-if structure instead of rewriting it as a `when`. That keeps the change small, and each branch still re-reads `this.fragment.binding`, which matters because the binding is null once the fragment's view is destroyed. I will also update the comment so it says Loading does nothing. A test should feed Loading, NotLoading and Error refresh states and check three things: Loading leaves the layout alone, NotLoading updates it, and Error behaves as before. It should also check that a null binding does not crash.